The stock replacement tab crashes when it opens without store data attached to the visit, because loading the saved stock return assumes that data is always present. The screen should open normally in that case, and it should still load any existing return for the visit.

Right now the runBlocking block calls mPresenter!!.getStockReturn with d.obStores!!.storeId and d.obStores!!.visitId, always with stock type 0. If obStores is null, the `!!` throws before the lookup even runs. The comment in the code admits it relies on obStores being non-null. The fallback branch then builds a fresh StockReturn and dereferences d.obStores!! again for storeId, storeCode and the rest, so that branch has the same weakness. I want the lookup to use the storeId and visitId values the activity already has, so it no longer depends on obStores. I also want to build a new StockReturn only when no saved return exists and obStores is non-null. I'm guarding the condition instead of sprinkling safe calls inside the block, because a half-filled return with null store fields would be worse than none.

The edge case is a null obStores together with no saved return. stockReturn then stays null, and the later code probably needs a look to confirm it tolerates that. I also need to check that storeId and visitId are populated before this point and match the obStores values when both exist. A test should open the tab with null obStores, both with and without a saved return, and expect no crash. It should also confirm that a saved return still loads.